The menu list misbehaves in three places. A source entry whose text ends in "$" with no label after it crashes the list instead of just showing "源N". Rows that are reused while scrolling can keep a selected look they should not have. The favourite icon is chosen wrongly: a plain "收藏" row gets the filled icon, and a row ending in "取消收藏" may not. Each row should show its own correct state.

For source items, the adapter checks `item.contains("$")` and then takes `item.split("\\$")[1]`. Java's split without a limit drops trailing empty strings, so an item like "url$" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the title becomes "源" plus the position plus an empty suffix. I prefer that to guarding on array length, because it keeps the current behaviour for labelled items and needs no extra branch. In the settings-style holder, `bindHolder` never clears the item view's selected state. A recycled view that was selected for one row carries that into a row that should not be selected. I reset it to false at the start of binding and let the toggle branches below set it again; I probably need to confirm that those branches set it explicitly.

The favourite row tests `"取消收藏".endsWith(item)`, which has the receiver and argument swapped. It is true for "收藏", or even an empty string, and false for any longer label ending in "取消收藏". Changing it to `item.endsWith("取消收藏")` fixes this, and I update the comment to match. Tests should cover an item "x$" rendering "源1" without throwing, a labelled source unchanged, and the icon for "收藏" versus "取消收藏".